The shop-type table code no longer matches what a shop type is. Shop types are now categories in a hierarchy, with a parent, a status, an icon, a description, a sort order and a level. The stored rows still use the old product-image shape: product id, ex id, image, url, height and width. Reading or writing shop types against the current table and entity fails or stores the wrong data. Callers also need to edit an existing shop type in place, but today they can only delete one. Shop types should round-trip with the category fields, and an existing one should be updatable.

Today the shop-type DAO implementation writes rows with INSERT OR REPLACE into `shop_type` using the columns `productId`, `exId`, `img`, `url`, `height` and `width`. It deletes a single row by `id` through `__deletionAdapterOfShopType` and clears the table with a shared `DELETE FROM shop_type` statement. Both `observeAll` and `getAll` map every column back onto a ShopType through the matching setters. The cursor lookups go through `CursorUtil.getColumnIndexOrThrow`. So once the table holds the new category columns, every read throws instead of returning rows, and every write names columns that do not exist.

The need comes from ShopType itself now modelling a category: `parentId`, `status`, `icon`, `description`, `sort`, `level`, alongside the unchanged `id` and `name`. The DAO contract has probably moved with it, to `insertShopType`, `updateShopType`, `clearAll`, `observeAllShopTypes` and `getAllShopTypes`. I'll confirm that against the ShopTypeDao interface before I finish. Each override here has to carry exactly those names or the class will not compile.

For the mapping I keep the existing pattern and change only the column set. The insert keeps `nullif(?, 0)` on the id, so an unsaved ShopType still gets its key from the database. The two string fields, `icon` and `description`, use the bindNull branch because bindString cannot take null. The four integer fields are bound directly. The bind-position comment also needs correcting, since positions 3 through 8 now mean different fields. Both read paths are rewritten the same way so they stay in sync, each with its own index variables and temporaries.

For editing, the existing insert adapter could look like a way to update, because INSERT OR REPLACE overwrites a row with the same id. But REPLACE deletes the old row and inserts a new one, and a missing id would silently create a row. I want a true update instead, so I'm adding an `UPDATE OR ABORT` adapter. It sets all eight columns and matches `WHERE id = ?`, with the id bound at position 9. It takes the delete adapter's place, since the contract no longer asks for a single-row delete. I'll rename the field to `__updateAdapterOfShopType`. The shared clear statement keeps its field name `__preparedStmtOfClearAllTable`. Only its method becomes `clearAll`, and the comment that points at the old `deleteAll` needs updating to match.

On edge cases: an update whose id matches no row changes nothing and does not throw, so a ShopType that was never saved (id 0) is a silent no-op. Null icon or description must be stored as SQL NULL and read back as null, not as an empty string. Numeric fields are never NULL, and that still holds for the new integers. Outside this class, the entity's table definition, the database version and any migration from the old columns need a look. Call sites that used `insert`, `delete`, `deleteAll`, `observeAll` or `getAll` on this DAO have to move to the new names. Any caller that really relied on deleting one shop type will need another route.

A test should insert a ShopType with every field set and read it back through `getAllShopTypes`, checking each of the eight fields. It should do the same with `icon` and `description` null. It should then call `updateShopType` with changed values and confirm the row changed rather than gaining a duplicate. An update for an absent id should leave the table unchanged. `clearAll` should leave an empty list, not null. `observeAllShopTypes` should emit again after a write.